The row inside BrandTextIconContent builds its layout through project-local wrappers: AlignmentSpec2.CENTERED_SPEC, ArrangementKind.CenterHorizontal and ComposeStateCache.remember. These names hide what is really happening, which is a centered horizontal arrangement with centre-vertical alignment. The same pattern runs through several composables. The code should state this in standard Compose layout terms so readers can follow it and the wrappers can be retired.

Right now the brand text/icon row gets its measure policy from ComposeStateCache.remember. It passes AlignmentSpec2.CENTERED_SPEC, ArrangementKind.CenterHorizontal, the composer and the flag 48, and gets back a MeasurePolicy4. The name CenterHorizontal is misleading, because the value fills the vertical-alignment slot of a row. I'll replace these with Arrangement.INSTANCE.getCenter() and Alignment.Companion.getCenterVertically(), typed as Arrangement.HorizontalOrVertical and Alignment.Vertical. The result becomes a real androidx MeasurePolicy built by RowMeasures.rowPolicy, and I'll add the imports for MeasurePolicy, Arrangement and Alignment.

I'm keeping the 48 argument as it is, because it encodes the changed-flags for the two parameters. Changing it would alter when recomposition reuses the policy. I'm not keeping the old wrapper types alongside the new ones. Only one form should remain: the sibling files (the menu row, the credential row, the slider row) are moving to Arrangement and Alignment calls, so this file needs to match. The rest of the node setup, from the composite key hash onward, stays the same. A test should confirm that the row still centres its children both horizontally and vertically, so the rendered layout does not change.